On the main screen, swiping left while already on the last news tab does nothing. It should open the topics screen, just as the modify-topics button does, so users can reach topic editing by continuing the swipe. Separately, on a device with no app that handles store links, tapping the positive button in the rate dialog must not take down the main screen. The dialog should simply close and Main should stay open. Both behaviours need to be covered by the main-screen tests.

The main-screen test already checks that tapping iv_Main_modify_topics starts TopicsActivity and that the rate dialog's positive button starts a market:// intent. Nothing covers an overscroll past the last ViewPager page. Nothing covers the case where no activity resolves the store intent either. I expect the production side to need a handler that detects a left swipe on the final page. It probably also needs the startActivity call behind the rate button guarded, so a missing store app is caught, the dialog is dismissed and the activity is left alone. I still need to confirm where MainActivity and the rate dialog live.

For the swipe, I select tab 3 and let it settle. Then I dispatch a synthetic gesture straight to the pager: one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP, each 20 ms apart, sweeping from 0.9 to 0.1 of the pager width at a fixed y. That is a realistic fling rather than a single jump, so whatever detects the swipe must handle a sequence of move events. It must also not rely on page-change callbacks, because the page never changes. The assertion mirrors the button case: the next started activity is TopicsActivity.

For the rating case, I turn on Robolectric's checkActivities(true) so that an unresolvable intent fails the way it would on a device. I set the rate frequency so the dialog appears on launch, then press the positive button. The test pins down two things: the dialog is no longer showing, and main is not finishing. A related news-list test covers reloading after half an hour when the menu closes, including scrolling the emptied list.